The download-result observers still point to the validation and PDF download view-model classes at their old locations and use their old member names. Those classes have moved and their members have been renamed. The observers need to follow so that the project compiles and dialog handling keeps working as it does now.

DismissDialogObserver imports ValidationResult from ck and PdfDownloadViewModel from zg. It reads stateHolder.isValid and removes itself from resultLiveData.resultEvents and the open observer from resultLiveData.pdfData. The validation holder now lives in app.validation and exposes its flag as value. The view model now lives in file.download, and its streams are named events and fileResult. So these references no longer resolve. I'm only retargeting the imports and field names, not adding adapters or aliases. That keeps a single name per concept, and the behaviour stays put: the shared progress dialog field is still cleared unconditionally, and both observers are detached together only when the flag is true.

PdfOpenObserver has the same stale references and has to change in step. It checks the flag and removes itself from fileResult before launching the viewer. Other users of these classes probably need the same update, which I still need to check. A test should confirm that a valid result detaches both observers, so no viewer opens later. It should also confirm that an invalid result leaves them attached while still nulling the dialog field.